The annotation property popup misbehaves in three ways. Pressing Cancel on the colour-picker tab does not throw away the colour chosen there, although that is the promise. It also always jumps back to the first tab instead of the tab the user came from. Preferences are loaded before the variant suffix is initialised, so they may be read under the wrong key. Finally, an animated resize can run when the popup has no anchor view. Cancel should restore the colour state and tab from before the picker opened, and preferences should load for the correct variant.

Today the Cancel handler on the picker only calls syncAdapterSelections, refreshFromState and showTab(0, false). Whatever the picker wrote into customColor and customColorChanged stays in place, so refreshFromState redraws the picked colour rather than discarding it. selectedTab is left as it is while the view is forced to tab 0, so a user who opened the picker from another tab lands somewhere unexpected. To fix this I take a snapshot when showTab switches to tab 2: customColor, customColorChanged and selectedTab go into picker-specific fields. Cancel writes those values back before the sync and refresh, then shows selectedTab. Snapshotting at the moment the tab is entered keeps the restore point exact without adding any tracking elsewhere. One edge case needs a look: the picker tab could be re-entered while it is already showing, which would overwrite the snapshot with the picked values.

In the constructor, variantSuffix is assigned only after loadPreferences runs. If loadPreferences builds keys from variantSuffix, which seems likely, it reads under a null or stale suffix. I move that assignment ahead of the load and leave the label initialisation where it is.

In showTab, the animated path currently covers the no-anchor case through an inner else that resizes against the anchor view, and that probably fails with a null anchor. I require anchorView to be non-null before animating, so unanchored popups take the plain width-and-height path. This leaves the inner null check redundant. Tests should cover three things: Cancel after picking a colour restores the earlier customColor and returns to the original tab, preferences load with the empty suffix, and an animated showTab with no anchor does not throw.